Tapping a "GMGM" team notification always acts as if the team could not be found. The user gets the dismiss dialog instead of the team profile, even when the team exists among the managed teams. The lookup's real result should decide what happens next.

Right now `getTeam` in `NotificationsPresenter` takes a `CoroutineScope`. For the "GMGM" key it launches `findTeam` in that scope and then returns `retTeam` at once. The launched coroutine has not assigned anything by that point, so the caller always gets null. `onTeamClick` in the fragment then shows `showDismissDialog`. The cause is a suspend call being wrapped so the function looks synchronous. I could block on `findTeam`, but that would stall the main thread. A callback would also work, but it adds plumbing. The cleaner fix is to make `getTeam` itself `suspend` and drop the scope parameter, along with the `CoroutineScope` and `launch` imports in this file. The cached branch for other keys stays as it is.

The `NotificationPresenter` interface has to change with it. `onTeamClick` needs to wrap the call and the dialog-or-intent branch in `lifecycleScope.launch`, so the work still ends with the fragment. Any other implementers or callers of `getTeam` need a look. A test should pin down that a "GMGM" notification whose team `findTeam` resolves returns that team, not null, and that an unresolvable one still yields null.